InternetStatusView reads its custom XML attributes by hard-coded positions 0 and 1 in the styled-attribute array. If the attribute order in the styleable changes, the view can silently pick up the wrong value. The status text and the left icon should each come from the attribute they are declared as, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.InternetStatusView. It calls getString(0) for the status and getResourceId(1, android.R.drawable.ic_delete) for the left icon, and the comment repeats that 0 is status and 1 is the icon. That mapping only holds because of the current attribute order in the styleable. Android builds those index constants itself, probably sorting attribute names, so adding or renaming an attribute could swap the slots. I'll use the generated constants instead, R.styleable.InternetStatusView_status and R.styleable.InternetStatusView_statusIcon, which always match the array.

The ic_delete fallback when no icon is set stays as it is, and so does recycling in the finally block. The outdated "(0: status, 1: left icon)" comment should go or be reworded. The attrs declaration probably needs a look: these constants only exist if the attributes are named status and statusIcon, which may mean renaming one in the other files being changed along with this. A test should inflate the view from XML with only a status, with only an icon, and with both. It should check that status and leftIcon get the right values and that ic_delete is used when the icon is missing.